The ad config model classes are being reorganized, and after that the AdSdk risk helpers no longer reliably refer to the right `RiskIndicator` type. These helpers are `getRiskIndicator`, `isLimited`, `isExpired`, `isRestricted` and `showRiskAlert`. Through the short `AdConfig` name, the reference can become ambiguous or point at the wrong class, which risks build breaks or a mismatched return type for callers. I want AdSdk to keep exposing the same public `getRiskIndicator` signature and the same risk-limit behaviour, tied explicitly to the `RiskIndicator` nested in `app.sdk.core.data.model.AdConfig`. Other modules depend on that type.

Today AdSdk imports `app.sdk.core.data.model.AdConfig` and uses the short name `AdConfig.RiskIndicator` in five places. `getRiskIndicator` returns null when `AdSdkManager.getInstance().getAdConfig()` or its template is null. `isLimited` is true only for a non-null indicator with a positive limit when the stored `AD_RISK_TIMES` count is at or above that limit. `isExpired` and `isRestricted` return false when the indicator is null, when the feed or splash limit is not positive, or when the record database is null. `showRiskAlert` increments `AD_RISK_TIMES` and writes `is_risk_device` once the new count reaches a positive limit. None of that logic needs to change.

The trouble is the name. In the TopOn reward adapter, `getAdConfig()` now hands back an `AdConfigModel` nested in a separate holder class rather than in `AdConfig`. With the config types reshuffled like this, the bare `AdConfig` identifier is probably no longer a dependable handle in this file, and an import can quietly bind to the wrong class. I could rename the nested type or move `RiskIndicator` too, but other code probably already uses `AdConfig.RiskIndicator` from the model package. Touching that type widens the change for no gain. Instead I drop the import and write the fully qualified `app.sdk.core.data.model.AdConfig.RiskIndicator` in the public return type and at each local variable. That keeps the public signature identical for callers and leaves no way for the name to resolve elsewhere. It is verbose, but it is only five spots. The chained `getTemplate()` call inside `getRiskIndicator` still needs a look, to confirm its template type still exposes the indicator under the new model class.

Tests should pin the behaviour that must not move. A null config or template should yield a null indicator and false from all three checks. A limit of zero or less should never mark the device. A count equal to the limit should count as limited. `showRiskAlert` should set `is_risk_device` exactly when the incremented count reaches a positive limit.